Endpoint paths are hard-coded as string literals at each network call across the app. The password-reset screen, for example, posts to a literal "api/v1/logins/retrievepd_setnewpd". This makes endpoints hard to find, audit or change consistently. The app should keep endpoint paths in one shared place that every call site refers to.

Today the forgot-login-password screen builds its request with ParamUtil.create and passes the inline path "api/v1/logins/retrievepd_setnewpd". Other screens do the same with their own literals, through either ParamUtil.create or ParamUtil.createMy, for registration, device binding, trade passwords, bank cards and the rest. Nothing ties these strings together, so renaming an endpoint means searching the whole codebase. I'm pointing each call site at a named constant on the shared URLs class in com.qr.yiai.base. Here that is URLs.resetPwd. The constant has to hold exactly the same path string so the request is unchanged.

I keep the ParamUtil.create call and the request map as they are. Only the path argument moves, so the base URL and parameters stay the same. The other screens need the same treatment in this pass, and URLs needs every referenced constant defined. A useful check is that each constant equals the literal it replaces, so no request changes where it goes.